The text dialog opened from the save/add-text menu stores its views in SecondActivity fields whose names describe something else. The layout goes into `canvasLayout`. The edit, color, style and apply buttons go into `overlayImage`, `stickerImage`, `borderImage` and `clipArtImage`. Other dialogs put their OK/cancel and save/add-text buttons into `zoomInButton` and similar fields, and comments are needed just to explain that mismatch. Anyone reading or changing the text dialog gets misled about what each field holds. The fields should be named for what they actually hold, and behavior should stay exactly the same.

Right now `OpenTextDialogListener.onClick` builds a no-title dialog from `custom_text_view` and looks up the `customtextviewdialog` layout, assigning it to `owner.activity.canvasLayout`. It then sizes that layout from `SecondActivity.screenHeight`. It looks up `edittextbtn`, `textcolorbtn`, `textstylebtn` and `applybtn` and stores them in `overlayImage`, `stickerImage`, `borderImage` and `clipArtImage`. The first three are sized to a fifth of the screen in each dimension. The apply button is a fifth of the width and a quarter of the height. Each button then gets its listener: `OpenEditTextListener`, `TextColorListener`, `TextStyleListener`, and `ApplyTextDialogListener`, which also receives `textDialog` so it can close the dialog.

The problem is naming only. These SecondActivity fields look like they were meant for an image-editing canvas with overlays, stickers, borders and clip art. In practice they only ever hold the text dialog's controls. The same is true elsewhere: `zoomInButton`/`zoomOutButton` hold the edit-text dialog's OK and cancel buttons, and `rotateButton`/`resetButton` hold the save and add-text buttons. Those two spots even carry comments admitting the mismatch. `currentFrame` and `currentEffect` are commented as ClipArtDragListener's drag offsets.

My fix is to rename the fields in SecondActivity: `editTextButton`, `textColorButton`, `textStyleButton`, `applyButton`, `dialogLayout`, `textDialogLayout`, `okButton`, `cancelButton`, `saveImageButton`, `addTextButton`, `dragOffsetX` and `dragOffsetY`. Every access site then follows. In this file that means the layout assignment plus the four button assignments and their listener hookups; the local `layoutparams1` through `layoutparams4` names are left as they are. I considered moving these into locals inside each listener, since each dialog rebuilds its own views. But other listeners may read these fields later, and `ApplyTextDialogListener` or `TextColorListener` might use `infoText` or the buttons through the activity. Keeping them as fields, just renamed, is the lower-risk step.

The field type question matters. Two dialogs share `editTextButton` and its sibling fields: this one and `OpenTextViewDialogClickListener`, both inflating `custom_text_view`. The old code shared them the same way, so sharing is unchanged. Both use `customtextviewdialog`, but I'm sending this one to `textDialogLayout` rather than `dialogLayout`, because `OpenTextViewDialogClickListener` and `OpenEditTextListener` already put their layouts into `dialogLayout`. That keeps the old split where `canvasLayout` was used only here. The `defaultzoomvalues` comment still says "caption drag bookkeeping", and the new names fit it.

Since Java resolves fields at compile time, every reference across the project has to move together. That includes `OpenEditTextListener`, `OpenTextViewDialogClickListener`, `SaveDialogListener`, and probably the drag listener that touches the offsets. I still need to check any other class, such as `ClipArtDragListener` or the apply listeners, for uses of the old names; the compiler will flag any I miss. Once the field names say what they hold, the explanatory comments about borrowed button fields can go.

There's no new behavior to test. A check should confirm the sizing math is untouched. On a 720x1280 screen the buttons should stay 144x256 and the apply button 144x320, and the layout should stay 1280 by 853. Each button should still fire its listener, and tapping apply should still dismiss the dialog.